Several test classes each carry their own reflection loop to reset the static Context and open database handles that the app's db helpers keep. Each new test gets a new application, so every test class has to clear these statics in setup. The copies have already drifted: one closes open databases and the other does not. The reset should live in one shared place, so every test resets the helpers the same way.

Right now HomeDataTest's setUp walks CityDbHelper, DzLeveDbHelper and TopicDbHelper. For each one it reflects on the statics mContext, sldb_w and sldb_r. It closes any value that is an SQLiteDatabase, then sets each field to null. AccountTest does almost the same for ReportTypeDbHelper, but it only nulls the fields and never closes the open databases. The helpers hold on to the first Context they see, and a test on a fresh application would otherwise reuse stale handles. So the reset matters, and it should not be copied and pasted with small differences.

I'll put a varargs static method on AppRunner, since the test classes already reach it for server() and app(). It takes the helper classes and does the close-then-null loop. Both setUp methods then call it. HomeDataTest no longer needs its Field and SQLiteDatabase imports. The helper uses fully qualified names, so AppRunner's imports can stay as they are. AccountTest now closes its databases as well, which is a quiet change in behavior. A field missing on a helper still throws NoSuchFieldException, and setUp passes it on. The existing tests should go on passing when run together in one JVM. That is what shows the reset works.